Pausing and quickly resuming the main screen can leave two rotation loops running together. The old loop may still be mid-pass when onResume starts a new one, so the character spins at double speed and the angles get clobbered. Pressing reset while a loop runs can also be undone by that loop's next pass. After a pause, only one loop should ever run, and a reset should stick.

Right now onPause only clears threadFlg and returns. The loop checks that flag once per pass, so it finishes its current pass before it stops. onResume starts a fresh thread every time, which means a fast pause then resume can overlap the old thread with the new one. The flag is a plain boolean, so the background thread is also not guaranteed to see the write promptly. Separately, restoreDefault zeroes rotateZ/X/Y and the add speeds on the main thread. The loop does read-modify-write on the same fields, so a reset can land between the loop's read and write and be overwritten with the old angle plus speed.

I'll make threadFlg volatile. After clearing it, onPause will join the thread, so the old loop is dead before onResume can start another. This is simpler than guarding thread creation in onResume, and a pass is short. On InterruptedException I just log. The join has no timeout, so a stuck loop would hang onPause. Any wait inside the loop still needs a look. For the reset race, I'll make restoreDefault synchronized on the activity. The three angle updates in the loop go in a block on MainActivity.this. The posted view updates stay outside the lock. The test should grab the first thread, pause and resume, and assert that it is no longer alive.